Entity dates are stored today as dashed and colon-separated stamps, such as "yyyy-MM-dd" and "HH:mm:ss". Contract dates use the compact "yyyyMMddHHmmss" form, so a stored stamp joined with its time stamp does not match what contracts carry. Entity stamps should use the same compact form, "yyyyMMdd" and "HHmmss", so that joined stamps and contract dates read and compare the same way.

DateUtils currently formats date stamps as "yyyy-MM-dd" and time stamps as "HH:mm:ss". parseDate tries a list of patterns in order and takes the first one that reads the whole text. The list holds an ISO "yyyy-MM-dd'T'HH:mm:ss" pattern, date plus time, date plus "HH:mm", and date alone. I am switching the stamp constants to "yyyyMMdd" and "HHmmss", so the joined form becomes "yyyyMMddHHmmss", which is the form contract dates already use. The pattern list shrinks to date+time, date+"HHmm", and date alone. I am dropping the ISO pattern rather than keeping it as a fallback, because I want the parser to accept only the stamp form and throw ParseException for anything else. Any caller that still hands in ISO or dashed text will now fail. Callers that build such strings probably exist somewhere, and I need to look for them.

The whole-text rule matters a lot here. A compact date-only string must not be read as a partial date+time, and an eight-character stamp has to fall through to the date-only pattern. BinaryFormatter.encodeTime already splits on ':' or takes the first two and next two characters, so "HHmmss" and "HHmm" both work, and its doc should say so. The tests that build counters, events, contracts, holders and purchase history need compact literals. A test should pin down the parsing of "yyyyMMdd", "yyyyMMddHHmm" and "yyyyMMddHHmmss", and check that the old dashed text is rejected.